Length values that use the hertz unit are not recognised. For example, "10Hz" or "10hz" fail to map to the hertz unit, while "khz" and other units work in any case. Hertz should be accepted regardless of how the user capitalises it, the same as every other unit.

The keyword table in LengthUnitConverter holds every unit in lowercase except "Hz". The class comment says the keyword is lowercased before lookup, so "PX" and "px" both resolve to PX. Because of that, any input spelled Hz, HZ or hz is lowercased to "hz" and never matches the mixed-case "Hz" entry. The lookup then fails, or falls through to whatever happens on a miss. "khz" is already lowercase, which is why kilohertz works and hertz does not.

The simplest fix is to change that one entry to "hz". It keeps the table's position order, so the index that maps to the hertz unit stays the same. I am not adding a case-insensitive comparison inside StringIndex, because the code already relies on lowercasing the input first. I still need to check for other code that relies on the literal "Hz", such as output formatting. A test should parse "Hz", "HZ" and "hz" and expect the hertz unit, and it should confirm that "khz" and the unit before and after hertz are unaffected.